The film-strip card helpers type their lambda parameters with the project's own Callback and FlowCollector interfaces. These don't fit the standard Kotlin function types used across the Compose glue. The click and draw parameters should accept the standard zero- and one-argument Kotlin function types, so the card code and its callers line up.

In ColorUtils, actionButton takes its onClick as a Callback and passes it to ClickableKt.clickable. drawOver takes onDraw as a FlowCollector and hands it to modifier.with("drawWithContent", ...). Both are really plain lambdas: a no-argument click action and a one-argument draw block. The project is moving its lambda classes onto kotlin.jvm.functions. ClickListener and ConsumerLambda probably become Function1, StringSupplier becomes Function0, and ProductCard's fields and casts switch over too. If these signatures keep the old interfaces, callers either fail to compile or have to cast back.

I'll retype onClick as Function0 and onDraw as Function1 and import both from kotlin.jvm.functions. I won't wrap the old interfaces, because the bodies only pass the values through untouched. The mask check and the 36-unit size stay the same. Other users of Callback and FlowCollector still need a look. A test should invoke the clickable lambda stored on the box's modifier and check that onClick fires, as GlueTest already does with a Function0 cast, and should check that the drawWithContent entry holds the same Function1 instance.